SecondaryButtonTextProperty shows or hides the secondary button in the full-screen modal by passing bare numbers, 8 and 0, to setVisibility. A reader has to know Android's internal values to tell which branch hides the button. The visibility states should be readable by name, with behaviour unchanged.

When the secondary button text changes, the observer fetches the binding from ModalFullScreenFragment through access$getBinding$p. One branch sets btnSecondary's visibility to 8 and the other sets it to 0. On Android those values mean GONE and VISIBLE, so the behaviour is right, but the intent is hidden behind the numbers. I'll use View.GONE and View.VISIBLE instead, which means importing android.view.View. These are compile-time constants with the same values, so the compiled result and runtime behaviour don't change. I'm not changing the condition that chooses between the branches, the null-binding handling, or the binding access that follows.

Sibling code is getting the same treatment: key codes become KeyEvent names and the SDK check names TIRAMISU. The work here is to keep the values exact. GONE is not INVISIBLE, since INVISIBLE would still reserve layout space. There's no new logic for a test to cover, so any test is really a regression check. It should confirm that the button is GONE when the branch that hides it runs and VISIBLE otherwise.